The notes in MultiTypeListener that explain why the onIndexChanged handler and dispatch cases 11 and 12 are left out no longer match the rest of the project. They should state the current reasons accurately, so that nobody reading the listener tries to restore those paths or misreads which classes create these kinds.

The switch in MultiTypeListener dispatches on kind, and any kind that is not listed falls to the default, which casts target to an OtpErrorHandler. The onIndexChanged note still says LibrarySelectionViewModel is left out entirely. With the other files now changing, LibrarySelectionViewModel exists but has no indexHolder. The only creator of that kind, kind 15, is FilterBooksForSelection, which stays out, and nothing creates the default LibraryViewModel kind. For cases 11 and 12, the note only says ResultHandler has no invoke. It should also say that InvitationLinkViewModel, their only creator, now subscribes its own ObserverPair lambdas.

I am only correcting the comments. Adding back dispatch cases would call members that do not exist, and no one creates those kinds anyway. Behaviour does not change, so there is nothing new to test. It still needs a check that nothing else creates kinds 11, 12 or 15, because any such kind would silently reach the OtpErrorHandler default.